The location input screen crashes when the radius filter comes with no options. Today it only works when at least one radius option exists. Instead it should show a "0 km" radius, so that filters without radius choices still open the screen without crashing.

Right now the view model resolves the selected radius by looking up `radiusElement.selectedValue` among `radiusElement.options`. When nothing is selected or nothing matches, it falls back to `options.first()`. The comment above it already admits that `first()` throws on an empty list. So any filter whose radius element arrives with no options crashes before `radius.value` and `zipOrCodeHint.value` get set. The fix keeps the existing order of preference: the matched option first, then the first option. When there is no first option, it ends on a "0 km" value from `emptyRadius()`.

I could instead skip setting `radius` entirely or make it nullable. That would push null handling into every observer, so a concrete zero-radius value seems less disruptive. I still need to check that `emptyRadius()` returns the same option type the rest of the code expects. I also want to rewrite the comment so it describes the new fallback. A test should feed an empty options list, with and without a `selectedValue`, and check that the radius is "0 km" and nothing throws. It should also confirm that the matched and first-option paths still behave the same.